When someone types a data limit in the settings dialog that is too large to fit in an int, such as "99999999999", it should simply be ignored. The stored limit stays at 50, and the dialog can be reopened and used normally afterwards.

The dialog's positive button probably parses the EditText text as an int. An eleven-digit number overflows that, so it would throw rather than being treated like any other unusable input. The stored "datalimit" must stay untouched in that case. My plan is to catch the parse failure where the value is read and skip the save, instead of clamping to a maximum. Clamping would quietly store a number the user never asked for. I still need to check the dialog code in the settings list fragment, which I suspect handles this.

The test in SwipeViewActivityTest should pin the whole round trip. It enters the oversized value, confirms, idles, and checks that prefs still hold 50. Then it clicks the settings row again, takes the newest dialog, and enters "5" through the same path as before. That shows the earlier rejection leaves the row working and a valid value still saves.